Two tests in PostEditorTest build the same scene line for line: fill the fake phone album with two fresh pictures, register the media provider, grant storage and media permissions, log in, open the post editor with some text, then pick both pictures in the album picker and confirm. Only the file name prefix, the byte pattern, the phone number and the post text differ. This duplication makes the tests hard to read, and any change to the picker flow has to be made twice. I want one shared setup that both tests use, with each test keeping its own values and assertions.

At the moment both aPostIsPublishedWithTwoPicturesPickedFromTheAlbum and picturesPickedAgainKeepTheirUploadAndArePublished start with the same block. It clears PhoneAlbum.pictures and writes two 4096-byte temp PNGs. The comment says the picker skips anything under 1 KB. The block then calls Robolectric.setupContentProvider for PhoneAlbum under "media" and grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It logs in with a phone number, starts the editor through PostRoutes.openEditor and sets et_content. Next it taps tv_picture to start the album, waits until the grid has two cells with a btnCheck, taps each check and taps ps_complete_select. After that the two tests diverge: the first waits on ll_pictures and checks the uploads, the second settles the backend and reopens the picker.

The copies vary in only four places. The temp-file prefix is "sea" or "shell". The byte multiplier offset is 1 or 3. The login number and the post text also differ. So I'll pull the block into a private helper that takes a name, a seed, a phone and a text, and returns the editor. Both tests need the editor afterwards, and nothing after the confirm tap uses the album, grid or photos lambda, so they can stay local to the helper. The return type is FragmentActivity, because that is what `started` hands back for the editor. That means I need the androidx.fragment.app.FragmentActivity import.

The seed matters and has to stay a parameter rather than a fixed value. Each picture's bytes are `b * (i + seed)`. With seed 1 and seed 3 the two tests produce content that doesn't overlap, giving {1,2} versus {3,4}. If the picker or the upload fake dedupes by content, reusing bytes across tests could probably leak state. I'll keep the exact offsets so the generated files are byte-for-byte what they were. The prefix is only cosmetic, but keeping it costs nothing and makes temp files easy to trace. The phone numbers also stay distinct per test, presumably so each test works as a separate user on the fake backend.

I'm not going further and folding the assertions into the helper. The first test's wait on ll_pictures and the second test's backend.settle() followed by reopening the picker are the actual subjects of each test, and they should stay visible in the test bodies. I'm also not moving the setup into a @Before. Other tests in the class probably don't want the album populated or a user logged in, and the per-test values would still need passing somewhere.

Ordering has to be preserved exactly. The provider has to be registered after PhoneAlbum.pictures is filled, and the permissions granted before the picker opens. The await on photos().size == 2 has to happen before the check taps, because the grid fills asynchronously. The helper returns right after ps_complete_select, which is where both tests previously continued. The first test still does its own await on shown.childCount, so nothing that was awaited gets skipped. I'll carry the 1 KB comment over into the helper and add a short KDoc saying it logs in, opens the editor with the text and picks the two pictures.

No production code changes. The check is that both tests still pass unchanged in behaviour. The first should still see two pictures in ll_pictures and the uploads it asserts. The second should still see the picker reopen with both chosen and keep their upload. If either breaks, the helper has drifted from the original sequence.